Each image-loading list adapter in the app (the logistics hall home list, the product list and the vehicle card list) keeps its own Volley request queue. The app therefore runs several queues, each with its own worker threads and cache, for what is one job. Every adapter should load images through the single app-wide queue, so resources are shared and requests can be managed in one place.

Right now LogisticsHallHomeAdapter has a static sQueue that its constructor lazily fills with Volley.newRequestQueue on the application context, then copies into mQueue. getView adds each ImageRequest, tagged RequestTag_Img, to that queue. The lazy check is not synchronized here, unlike ProductListAdapter and CarInfoAdapter, which each do the same thing their own way. So sharing stops at the class level. Three adapter classes means three queues, each with its own dispatcher threads and disk cache. The app already has a VolleySingleton in its comm package, which is where this belongs. I'll remove the per-class fields and the constructor setup and hand each request to VolleySingleton.getInstance(...).addToRequestQueue.

Here I pass m_inflater.getContext(), which is the Activity the adapter was built with. I still need to check that the singleton keeps only the application context, or it could hold an Activity alive. With one queue, RequestTag_Img (1) in this adapter collides with CarInfoAdapter's tag of the same value. Any cancelAll by that tag would now hit both adapters' images, so I need to look for callers. A test should confirm that building an adapter creates no queue and that images from different adapters end up in the same queue.